The version checks in AndroidVersions compare Build.VERSION.SDK_INT against bare numbers such as 25, 26, 28 through 31, and 33. A reader has to remember which Android release each number means, and that makes mistakes hard to spot during review. I want each check to name the release it refers to, while every method keeps returning exactly what it returns today.

Right now isAtLeastNMr1, isAtLeastO, isAtLeastP, isAtLeastQ, isAtLeastR, isAtLeastS and isAtLeastT each compare SDK_INT with >= against a literal: 25, 26, 28, 29, 30, 31 and 33. I replace each literal with a constant named after the release: ANDROID_7_1, ANDROID_8, ANDROID_9, ANDROID_10, ANDROID_11, ANDROID_12 and ANDROID_13. I use release names and not the letter codes, because the method names already carry the letters. The release name is the part a reader cannot see from the method name. I keep >= so the bounds do not move. The only real risk is a constant whose value differs from the literal it replaces. I need to check that each one is defined with exactly its old number, and that ANDROID_12 is 31, not the 32 of 12L. I leave the other methods and the comment about isAtLeastOreoMr1 alone.

Whether these constants already exist in the class or still need declaring needs a look. Other callers that use the same raw numbers could probably move over too, but that is separate work. A test should pin each method at its boundary: false at one below the threshold and true at the threshold. This matters most for isAtLeastS at 31 and isAtLeastT at 33, where 32 should return true for S and false for T.